The codebase carries small redundancies: temporary locals declared and assigned on separate lines, a throwaway Drawable variable in the settings screen's action bar setup, and needless conversions. Tidy these so the code reads more directly, with no change to behaviour.

In the settings activity's setup, I fetch the action bar background with getResources().getDrawable(R.drawable.actionbar_bg) into a local Drawable d. The next line passes it to actionBar.setBackgroundDrawable, and nothing else uses it. That local exists only to be handed on, so I pass the call result straight in. Then the android.graphics.drawable.Drawable import has no other use in this file that I know of, so I drop it. I still need to confirm nothing else here refers to Drawable before removing the import.

The same cleanup runs through other classes: merging declarations with their first assignment for Cursor and AudioManager, dropping the redundant toString and String.valueOf calls, and removing a stray Environment call whose result is ignored. None of this should change what runs. The check is that the project still compiles and the settings screen shows the same action bar background and title as before.